Several ad methods on the abstract ad adapter take an int called "weight", but the value never means a weight. For banners and native banners it gives the screen position: it ends up as a gravity flag. On the load and show calls it carries an orientation or direction. Implementers of the adapter are misled by the name. The parameter names should say what each value really means, with no change in behaviour.

Today every int parameter on these abstract methods is named weight: showInterstitial, initBanner, loadBanner, loadReward, initNativeBanner and loadNativeBanner. In the UpSDK adapter, initBanner stores the value in mBannerPosition, and later it is OR'ed with Gravity.CENTER_HORIZONTAL to place the 320x50dp banner at the top or bottom edge. initNativeBanner likewise stores it in mNativeBannerPosition. So for the init methods the value is a position. On the load and show methods the value is probably a screen direction or orientation passed through by callers, not a priority. I'll name it position on the two init methods and direction on the four load and show methods.

Java overriding ignores parameter names, so this is purely cosmetic. The compiled signatures stay identical, and callers and other subclasses keep building without edits. Still, I'll rename the parameters in UpSDKADAdapter to match. Its javadoc @param tags and the gravity comment in the banner layout code also mention weight, so I'll update those too, or they would disagree with the code. Any other adapter subclasses probably deserve the same pass, and that still needs a look. No test can observe a rename. The useful checks are that the project compiles and that banner placement still follows the value given to initBanner.